The country selector screen in the remote form feature no longer fits the shared Fragment base class it extends, so the feature cannot build. It should compile again, use the default theme, and still send Back through the same cancel path as the cancel button.

Today CountrySelectorFragment passes RemoteformFragmentCountrySelectorBinding::bind as the second argument to the common Fragment base and overrides backAction() for its back handling. The base class probably expects a theme provider in that slot now, and names its back hook getBackAction. So this fragment no longer matches either signature. SelectorFragment in the same feature is moving to { Theme.DEFAULT } and getBackAction() for the same reason. I will follow that pattern and import Theme, rather than trying to keep the binding reference somewhere else. I still need to confirm that the base class creates the binding without the bind reference. Other fragments use differing forms of the back-action member, so I also need to check which form the base actually declares.

The behaviour has to stay the same. Back remains BackAction.WithCallback(true), and the callback still calls onSelectionCancelled(), so Back and the cancel button share one path. A test should check that Back calls onSelectionCancelled and removes the screen from the back stack. It should also check that the fragment inflates its layout under the default theme.